InputFragment carries some needless noise. One method spells out java.util.List in its return type even though List is used elsewhere in the file. The ad banner lookup casts the result of findViewById. This hurts readability and sets off lint warnings. I want both cleaned up with no change in behavior.

Right now getInputFiles declares its return type as java.util.List<StorageFile>, and setupAdBanner wraps view.findViewById(R.id.adBanner) in an explicit (AdView) cast. The javadoc on getInputFiles already refers to {@link List}, so List is probably imported at the top of the file. I still need to check that import, and check that no other List type is imported that the qualified name was guarding against. The cast is redundant if the project compiles against an API level where findViewById is generic and infers its type from the assignment to mAdView. I should confirm the compile SDK too.

I'm not touching logic. The banner is still set VISIBLE and the AdRequest is still built the same way, and getInputFiles still returns mAdapter.getSelectedFiles(). No other files need changes. A test adds little here. A successful compile plus the existing behavior of the input list and the banner is enough.